The map screen's track switch does not start the tracker. Because of that, no positions go through the smoothing filter and the no-go zone alert never fires while a track runs. Turning tracking on from the map should start the tracker, so a position inside a no-go zone raises the alarm and its snooze dialog. Turning it off should stop the run. This matters because crews rely on that warning in the field.

Today the DI module builds MapRepository with eleven injected arguments. None of them is the TrackerService, so starting a track from the map only records the session and never runs startTrackingAction. MapRepository now needs two more constructor parameters: the TrackerService and the AppScope. The AppScope is there so the tracker's run outlives a single intent and is not tied to the screen. The startTrackingAction helper also has to become internal so the repository can call it. In this module that means the MapRepository binding takes thirteen instance() calls instead of eleven. The ordering is positional, so I need to check that the two new types resolve from bindings that already exist somewhere in the graph.

When the tracker raises the alarm, it opens the no-go zone snooze dialog. That dialog's pieces also need to resolve from this module: SnoozeAlertLoader, NoGoZonesSnoozeAlertRepository (four dependencies) and SnoozeViewModel. I bind the loader and the repository as singletons so the alert state is shared. I bind the view model as a provider, matching how ProductionReportRepository is provided, so each dialog gets a fresh instance. The test should log in, open a job and send SetTrackEnabled(true), then assert the session is ActiveTracking. It should then feed positions inside zone F-2 and expect warningLevel 1.0 from the smoothing filter. Finally, after SetTrackEnabled(false), the session should no longer be active.